The message tab cannot tell when the RongCloud chat connection succeeds or fails. Only the caller of connectIM learns the result, so the tab may keep showing a stale or disconnected state. Whatever the outcome, the message tab should be told so it can refresh or show an error.

Right now connectIM in IMManager wraps RongIM.connect and hands the outcome to exactly one of three lambdas: success, error or tokenIncorrect. Only whoever started the connection sees it. The message tab sits elsewhere and has no hook into the result. I could thread a listener through every caller, but EventBus and EventMessage are already used for this kind of broadcast, so the simplest fix is to post an EventMessage from each callback after the caller's lambda runs. Success maps to LOGIN_CHAT_SUCCESS. Both onError and onTokenIncorrect map to LOGIN_CHAT_FAILED, because the tab only needs to know the connection failed, not why.

The two constants probably need adding to EventMessage. The message tab fragment has to register a subscriber for them, and I still need to check that it handles these events on the main thread. A test should confirm that each path posts exactly one event with the right code, and that it comes after the matching lambda.